The web-view activity and the spin-game listeners use field and variable names that say the wrong thing, which makes the code hard to read and easy to misuse. The intent extra held in `dataUrl` is the configuration payload handed to `ConfigLoader.load`, not a URL. The loop over URL query parameters names each one `videoId`. The multiplier and the score on the main spin screen are called `multiplierIndex` and `currentIndex`. Every one of these should be named for what it holds. Behaviour must stay exactly the same.

In the activity, the "data" intent extra goes into `dataUrl`, and that field is only ever passed to `ConfigLoader.load(...)` to read "version", "external" and "twbb". The page that actually loads comes from "twbb". So the field is configuration data, not a URL, and `configData` says that. In the URL-intercept branch, the event part after the split is broken on "&" into `vs`. Each element, named `videoId`, is then split on "=" with limit 2 into a key and a value, and an "eventName" key is picked out. These are plain query parameters, so `params` and `param` fit. I keep the split delimiters, the limit of 2 and the key checks exactly as they are.

The listeners have the same problem with fields on `SpinMainActivity`. `multiplierIndex` is the multiplier itself: it is shown in `tvMultiple`, it never goes below 1 in `StepClickListener`, and it multiplies the prize in `SpinAnimationListener`. `currentIndex` is the running score shown in `tvScore`. I rename them to `multiplier` and `score`, and the locals too, so the prize arithmetic reads as prize times multiplier. The fields are public and written directly from these listeners, so `SpinMainActivity` and any other reader of those fields has to change at the same time, or the build breaks. I still need to search the project for every remaining use.

I considered keeping the old names and adding comments, but the names leak into every use site, so renaming is cleaner. This is a pure rename. A test should pin down that the same intent data still yields the same loaded URL and version handling. It should also check that a click's "eventName" is still extracted from the query string, including when a value contains "=". Finally, the score after a spin should still equal the prior score plus `prizeSteps[slot]` times the multiplier.